When a user picks a server in the stream chooser and plays it in the built-in player, the player does not get the link of the server they picked, so they may end up watching a different source than the one chosen. The built-in player should always play the selected server's link, with or without the player-chooser dialog.

Right now HideDialogClickListener.onClick calls SerieDetailsActivity.openPlayer with only the history, catalog and media. openPlayer forwards to playEpisodeFromHistory without any URL, so the choice made in StreamChoiceClickListener (the `which` index) never reaches the built-in player. The VLC and MX listeners both receive `which`, so only the built-in option loses the selection. The same thing happens in the branch where the chooser dialog is off and playback starts straight away.

I resolve the link in StreamChoiceClickListener, where `which` is known, as serverGroup.getEpisodes().get(0).getLinks().get(which).getLink(). I pass it into HideDialogClickListener as a new final field. Both paths then call the link-taking player entry point, which goes through playEpisodeFromServer with that URL. I prefer passing the string over passing `which` because the listener does not need to know the catalog layout. With no callers left, I remove the URL-less openPlayer, but I still need to search the project for other uses first. The lookup assumes episode 0 holds a link at index `which`, the same assumption the chooser already makes. A test should check that picking server N opens the built-in player on link N, in both the dialog path and the no-dialog path.